The home-screen widget test checks that fresh top stories are stored and that the rows show them. It never checks that the placed widget is actually told to reload. If that notification stopped being sent, users would see stale rows and the test would still pass.

The test `anUpdateStoresTheTopStoriesAndTheRowsShowThemAndOpenTheirArticle` places a `RoadAppWidget` with the shadow `AppWidgetManager` and waits on `awaitStories()`. It then builds a `WidgetProvider` for the widget id and compares its row count with the stored stories. That confirms the data path, but not the hand-off from the background work to the widget. The worker probably sends an `ACTION_APPWIDGET_UPDATE` broadcast to make the widget refresh, and nothing asserts it. I want to pin that contract down without changing production code.

Right after the stories are stored, I take the last broadcast with that action from `shadowOf(app).broadcastIntents`. Taking the last one means any earlier system broadcasts don't confuse the check. I assert that its component class name is `RoadAppWidget`, which means it is addressed by name and not sent as a loose implicit broadcast. I also assert that its int-array extra under the key "TRIGGER_UPDATE" is exactly the placed widget's id. That key is unusual next to the standard ids extra, and I still need to check in the worker that it really uses it. I use `last` and `!!` on the extra, so a missing broadcast or missing extra fails loudly.